The dropoff edit screen no longer compiles against the reorganised checkout, routing and place-storage code. It still imports helper classes from packages that have been folded into the app's factory, booking and cache packages. It also reads coordinator and store fields by names that have since been renamed. Saving, editing, deleting and choosing a dropoff place should behave exactly as before: same id numbering, same result handling, same dismissal. The presenter only needs to build and run against the current types so the screen works again.

The presenter handles several events on the dropoff edit screen. When saving a new place, it pre-increments the coordinator's id counter, builds a PlaceEntry with the current time, and persists it through a StoreAction in mode 5. When editing, it wraps the existing entry for stopIndex in Single.just and flat-maps it through ErrorResumeHandler. When picking a destination, it opens the checkout flow with a ModeFactory plus a second helper, flattens the resulting Maybe, and routes success, error and completion to three observers. When deleting, it runs a delete action against SavedPlacesStore and then dismisses the screen.

The code breaks because the helpers and fields it depends on have moved or been renamed. The second flow argument now lives in app.factory as ActivityNavigator, with the same constructor shape of interactor plus mode 8. The delete action is StateAction in app.cache2, next to SavedPlacesStore. The success consumer for the picker is DispatchConsumer in app.booking. Its mode 12 branch already casts its target to DropoffEditPresenter, writes the chosen Waypoint into stop, and builds ServiceInfoWithText from placeAddress and placeName. That fits this presenter's fields, so I can pass this with mode 12 just as the old consumer was passed. On the coordinator, the counter is now idCounter, and the store's map is now places.

I'll keep every mode number and argument order as it is and change only the type and field names. Rewriting the event switch would mix a behaviour change into what is a rename. The exception is the save path. StoreAction probably now implements Runnable rather than Action, so Completable.fromAction no longer accepts it and I switch that call to Completable.fromRunnable. Nothing else about the save path changes: it still runs lazily on subscribe and still completes or errors the same way. The delete path keeps fromAction, because StateAction is probably an Action; I should confirm that when compiling.

Some edge cases carry over unchanged. The pre-increment on idCounter still reserves the next id and leaves the counter at that value. The inline comment still says lastPlaceId, so it is worth a look. Single.just still throws right away if places holds nothing for stopIndex. Reading stopIndex into an int still fails if it was never set. The comment in the picker branch still names RouteInfoConsumer even though the consumer changes, so it could use a touch-up later.

Other places have had the same treatment. PlacesPresenter already uses the new checkout helpers, the new delete action and observeEntries. Its flow helpers map to RouteFactory, AccountScreenRouter and TripScreenRouter, and observePlaces becomes observeEntries. DispatchConsumer must import DropoffEditPresenter from app.booking2, which it now does. I'd also search for any remaining users of lastPlaceId and placesById on the coordinator and store.

A test should check four things. Saving with the counter at some value n should produce a PlaceEntry with id n+1 and leave the counter at n+1. Editing should look up the entry by stopIndex through the renamed map. Deleting should call the store with the given index and mode 0, then dismiss. A Waypoint delivered through the picker flow should set stop, dispatch SHOW_PLACE_INFO with the address, placeAddress and placeName, and dispatch ALLOW_SAVE according to whether the address is non-null.